The main state observer still reads and resets view-model fields under names that no longer match the reworked view model. The EEA rejection flow and the retry-message dialog must use the current fields again, so the build compiles and each trigger resets correctly.

The view model is being reworked. Its fields become @JvmField and several are renamed, as firstLaunch already became isFirstLaunch. MainStateObserver still points at the old names. After issuing the update request and the EEA check, it resets consentRequestLiveData to FALSE. The dialog branch picks message 2131886457 or 2131886667 depending on whether retryCounts is non-null, then clears retryCounts. On the reworked model, the field that signals the loaded page is probably pageLoadedLiveData, and the retry or disapproval payload probably sits in disapproval.

I am keeping the control flow exactly as it is and only repointing the accesses. The reset still happens after the check, the message choice is still a null test, and the clear still happens before trackingStatusLiveData is set to FALSE. The comments still say retryCounts, so I should check whether they need rewording. I also need to search other callers for the old names.

A test should pin down three things:
- With disapproval set, the dialog gets 2131886457, and disapproval ends up null.
- Without it, the dialog gets 2131886667.
- pageLoadedLiveData reads FALSE after the EEA branch runs.